The 家庭圈 (family circle) screen has no test for three behaviours people rely on. After a pull-down refresh, or a tap on 查看更多, the "正在加载..." indicator should go away rather than keep showing. When the server fails to save a picture post, the user should see 发送失败 and not be left guessing. After the user leaves the screen, it should no longer be registered for the family broadcasts. These need checking now and guarding from then on, so that lost error messages and listeners left behind after the screen closes do not come back unnoticed.

The invite test class already covers finding and inviting a user, handling an invitation, and posting to the family circle. Its last test ends by cancelling a post and checking that the window is finishing. Nothing in it exercises the circle's list refresh, a failed picture post, or what the screen leaves registered after it is destroyed. I still need to look at FamilyA to confirm how its refresh and load-more callbacks end the indicator, what its failure path for saveDynamicMsgWithImg does, and whether it unregisters "com.task.receviefamily" and "com.task.receviefamilydel" when it is destroyed. My guess is that at least one of these is missing, and the matching app fix probably goes along with this test.

I want the test to drive the screen the way a user would, not call listener methods directly. For the pull-down I send a real down, move and up sequence of MotionEvents to the ListView with id xListView, going from y 200 to y 600. That way the list's own pull handling decides whether a refresh happens. For 查看更多 I click the first child of the last visible row, which I take to be the footer. After each gesture StandIn.settle() lets the background work finish, and Screens.shows then checks that "正在加载..." is no longer on screen. Checking the text the user sees is better than checking a field inside the widget, because the complaint is about what stays visible.

For the failed picture, I write a temp PNG with the bytes of stubs/data/img/food1.png, because the send path probably reads a real file from the returned Uri. I add "/csfamily/saveDynamicMsgWithImg" to StandIn.server().failing and click btn_send_msg. Then I pass the started picker intent back through receiveResult with RESULT_OK and the file's Uri, and wait until ShadowToast's latest text equals "发送失败". Waiting is needed because the upload runs off the main thread. Other tests in this batch use the same failing-path setup, so I keep the pattern the same.

For the lifecycle check I build the activity through an ActivityController so I can run pause, stop and destroy. Then, on the application shadow, I assert that no broadcast listeners of either action are still registered for the circle. The member, follow and family-home tests get the same kind of leave-and-release check, so these screens are judged the same way.

The test has some fragile points. The touch coordinates have to land in the list body. The comment notes that the down event is below the footer, and the footer has to be the last child when I click it. Both depend on the list's layout under Robolectric, so I should confirm them against the actual views. The imports need Screens, assertFalse, Uri, SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment, ActivityController, ShadowToast, and the java.io and java.nio file classes. In the end the test pins down three things: the indicator ends after both gestures, a server failure shows as 发送失败, and both receivers are released after destroy.